When a player opens a table setup from the lobby, the create-game view gets no equipment packs for the scenario. It receives null, so any scenario that defines equipment packs shows its setup without them. This happens in both the normal and the expert table setup. The setup should offer the scenario's equipment packs whenever the scenario has them, so that what a player sees and chooses before the game starts matches the scenario. Scenarios without packs, and resumed games, should behave as they do today.

Today, when a game is set up from the lobby, the code picks one of three views. A resurrected game gets a ResumeView. A game whose options report hasExpertModeOptions gets an ExpertCreateGameView. Any other game gets a CreateGameView. Both create-game views are built with getScenario(expert, scenario), called with true or false to match the kind of game, and both take a literal null in the equipment-packs position. That null is the whole problem: the views have a slot for packs, but nothing ever fills it, so a scenario's packs never reach the setup.

The packs are stored inside the scenario data, so I want to read them from the StatScenario that getScenario already returns. I won't look them up some other way. SedFormat.extractEquipmentPack gives me the protobuf PBMMSed.EquipmentPacks, and EquipmentPacks.fromPBEquipmentPacks turns that into the IEquipmentPacks the views take. I'll put this in a small private static helper next to getScenario. To avoid fetching the scenario twice, I'll compute the expert flag once, call getScenario a single time with that flag, and hand the same lite scenario to whichever view is chosen. The comment linking expert options to MMExpertLobbyView.addConfiguration stays where it is.

The edge cases come down to null. getScenario logs and returns null when it can't read the scenario. A scenario may also simply have no packs, and I expect extractEquipmentPack to return null then, though I still need to confirm that. The helper therefore returns null if either the scenario or the extracted packs are null. In those cases the views get the same null they get today, so scenarios without packs keep their current behaviour. I also need to check that getScenario(false, …) returns a scenario payload that still contains the pack data, since the non-expert path uses that lite form. ResumeView doesn't change.

As far as I can tell, no other callers need to change, because the view constructors already accept the packs argument. On testing, the table-setup flow should be checked against the players and sides it shows. The GameTest table-setup check currently just sleeps after the leader clicks "side". It should instead wait until "player_name" and "opponent_name" show the two players, "player_side_allies" is visible and "player_side_axis" is not, and "opponent_side_axis" is visible. That way the test confirms the setup really renders, now that it is built with packs. A further check could confirm that packs appear for a scenario that has them.